When importing a sequence, two things go wrong. Picking a sequence in the spinner can import a different one if some earlier sequence is empty and has no entry. A drum note that the current kit lacks also gets a button but is never imported. Imports should bring in exactly the sequence chosen and every note whose button is shown.

Today the sequence spinner's onItemSelected stores the spinner position straight into SelectedSequenceIndex, and that index is later passed to getSequence. The spinner is probably filled while skipping null sequences, so once one is skipped the positions drift from the real indices. Each entry's ArrayAdapterColorData already holds the sequence index as its value, but there is no getter for it. I'll add getValue() and parse that value instead of trusting the position. Rebuilding the list so it keeps nulls would be the other route, but the value field is already there for this purpose.

In RefreshMidiNotes, MidiNotes starts out with only the drumset notes the source uses. The next loop then creates a button for any note with usage above zero, even one the drumset doesn't contain. Such a note shows a button but is not selected. I'll add it to MidiNotes in that loop, guarded by contains() so drumset notes are not added twice. The test puts note 56 in the source sequence, imports with default settings, and checks that the note lands in measure 0.